testPostCreateFromInstance rewrites the sample form record's ID to the instance ID so the direct-mail action can find it, but never puts the ID back. The test should restore the record's ID after the call so the fixture data stays consistent.

Right now the test registers an instance for customer S18 and sets BPM_DATA_SAMPLE.ID to INST_ID for that instance. It then calls sendCreate.action with operFlag init and checks receiver and contact_phone. The rewritten ID stays in place after the test. Any later lookup of that record by its original ID probably fails, and any teardown or other test that expects the original ID probably sees something else. The rewrite is only needed for the duration of the action call.

I want to read the record's current ID with value() before the update, and then write it back right after call() and before the assertion. Restoring before the assert means a failing assertion still leaves the data clean. I don't change the action to look up by record ID, because the test documents how the action behaves today. I'm also updating the doc comment to say the ID is borrowed only for the call.